The dialog-building helpers on DialogFactory are hard to use because their names do not say what they build. addMessage adds an inline text row to a ListDialog in some places and sets the body of a SettingsDialog in others. addItem, addChoice and an id-taking addButton all add selectable rows. addToggle sits beside them, and addInput and concatResources are vague too. I want every helper to have one clear name for one kind of element, with each caller using it. Every dialog must look and behave exactly as it does today.

In this class, UiTaskLambda builds several dialogs: the icon assistant feature list, the invite-program sheet, the outdated-update prompt, the rename prompt and the app-usage support sheet. Inline text rows on a ListDialog are added with DialogFactory.addMessage, with flags like 14, 6 or 8 as the last argument. The update prompt already uses DialogFactory.setMessage on a SettingsDialog. Joined resource strings come from ScopeFactory.concatResources, and the rename field comes from DialogFactory.addInput. The problem is that the helper names overlap. Elsewhere, addMessage and setMessage are both used for a SettingsDialog body, and addMessage is also used for a ListDialog row. In DialogSetup, setMessage even adds a text row to a list builder. Selectable rows are spread across addItem, addChoice, addOption and an addButton overload that takes an id and an icon.

The scheme I am settling on uses one verb per kind of element. On list-style dialogs, a plain text row becomes addText, an on/off row becomes addSwitch, and a rich row with a summary (the calls ending in 880) becomes addOption. A simpler icon row (the 500 and 468 calls) becomes addItem. On a SettingsDialog, the body is always setMessage and the main button is always setPositiveButton. For the remaining vague names, the text field becomes addTextInput, and ScopeFactory.concatResources becomes joinStrings. At least one caller, DialogSetup, already calls ScopeFactory.joinStrings, so that name is already in use for this job.

Another option would be to keep the old names and add clearer aliases, or to deprecate gradually. I am against that. The whole point is that one name should mean one thing. Keeping addMessage next to addText and setMessage would keep the confusion going. A clean rename with every caller updated together is simpler to review, because no arguments change.

The riskiest part is that addItem changes meaning. It used to be the 880-style row with a summary, as in LauncherActionLambda's survey sheet, and it becomes the 500/468-style row. If I miss a caller, it might still compile against the wrong helper. The trailing ints look like default-argument masks for different parameter lists, so a mismatch would probably fail to compile, but I still need to check each remaining addItem and addButton call by hand. addButton keeps its short form, used as addButton(dialog, text, action, 2), so only the id-and-icon overload in DialogSetup moves to addItem. The trailing flag values, such as 14, 6, 8, 24, 218 and 880, and the other arguments stay exactly as they are in every call I touch.

Other callers beyond this class also need updating. These include BlockDispatcher (addMessage, addToggle, addChoice), LauncherActionLambda (addItem, addMessage, addPrimaryButton) and DialogSetup. There are probably more that I still need to search for. Any remaining caller of the old names should fail to build, and that failure is the signal I want.

For tests, the main check is that the project compiles with no old names left. On top of that, I would add a check that each affected dialog produces the same elements as before, in the same order:
- the icon assistant list still shows the feature title text, then three options, with the autocorrect title joined to "disabled" when autocorrect is off;
- the invite sheet still hides the terms text only when show_invite_program_terms equals Boolean.FALSE;
- the rename input still uses input type 1 for renameable app keys and 524289 otherwise.